When a booked slot is deselected for a day other than the one open in the calendar, the wrong day's marker changes. The day being viewed gets updated instead of the day the slot belongs to. Its marker can disappear or appear wrongly, while the real day keeps a stale "has selection" marker. Calendar markers should always reflect the day each selected slot belongs to, whichever day is currently shown, so users can trust what they see before booking.

The three-argument `setSelect` formats `mSelectedDate` into a string and passes it to the four-argument version. That version updates `coursesSet` for the given date string, adjusts `mCourseCount` and `mAllPrise`, and then refreshes the calendar image. The refresh always uses `mSelectedDate`, and the doc comment even says so. When the four-argument overload is called with a different date string, for example to remove a course from a list of all selections while another day is open, the set and totals change for the right day but the marker changes for the wrong one. The root problem is that only a string is passed in, and the calendar needs a `Date`.

I plan to keep a map from date string to the `Date` it was selected on, filled whenever the three-argument path runs, and look up the marker date from it. I could parse the string back into a `Date`, but the string comes from `MyDateUtils.formatDate`, and I'd rather not depend on a round trip matching whatever the calendar view compares against. Storing the exact instance avoids that. One edge case: if the four-argument overload is ever called with a date string that never went through the three-argument path, the lookup returns null. That probably cannot happen, since a deselect needs a prior select, but I should check the call sites. I'll also fix the doc comment. A test should select slots on day A, switch to day B, and deselect A's slot through the string path. A's marker should clear and B's should stay unchanged.